BookOnlineActivity adds its home fragment into a container given by a hard-coded numeric resource id. If resources are regenerated or reordered, that number can point at the wrong view or at nothing, and the screen breaks. The fragment should go into the content container by its named resource.

Right now BookOnlineActivity builds the action bar, checks the first tab using the literal 9838900, creates a HomeFragment and adds it via getSupportFragmentManager() to container id 2131427329. That number is a generated resource id frozen into source. It only works as long as the build happens to assign that same value, and it tells a reader nothing about which view is meant. I'm replacing it with R.id.contentLayout and importing com.zallenex.listen.R. That needs a view with id contentLayout in the layout this activity inflates, probably through BaseHeadFragmentActivity. I still need to check that the id exists there, and that other activities don't also use raw ids.

I'm leaving the tab id 9838900 alone. Its comment says the tab radio buttons are numbered from that value, so it's a runtime-assigned id, not a resource. A test should open the activity and confirm HomeFragment is attached inside the contentLayout view.